Picking pictures from the gallery grid feels broken at the limit. When only one picture is allowed, tapping a different picture does nothing; the user must first untap the current one. When the limit is reached, further taps are silently ignored. A single-pick grid should simply swap to the newly tapped picture, and a multi-pick grid should show a toast saying enough pictures are already chosen.

Right now onBindViewHolder gives each cell an inline lambda. If the image is already in selectedImages, it calls deselect. Otherwise it calls select only when maxCount is 0 or less, or selectedImages.size() is under maxCount. Any other tap falls through with no feedback. That fall-through causes both complaints. With maxCount 1 and one pick held, the second picture can never be chosen. With a larger limit, the user gets no hint why the tap did nothing.

I'll move the tap handling into the shared SelectionClickListener and pass the adapter, the image, the holder and kind 0 for grid taps. The corner dialog probably already uses that listener under another kind, so the selection rules live in one place instead of inside a lambda. The listener needs the cell's image view to update its selected state, so I'll replace the anonymous RecyclerView.ViewHolder with an ImageViewHolder that carries imageView. Some cases need care. An unlimited grid (maxCount 0 or less) must keep adding. A swap at maxCount 1 must clear the old image's selected flag and redraw its cell, not just the new one. Beyond a limit above one, nothing may be added, and toast_already_select_enough_pictures must be shown with the limit. A Robolectric test should cover the swap, the old and new flags, the selected cell, the unchanged count, and the toast text.